The view holder in Book_Offline_Adapter, like many other adapters and activities in the app, casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic. They add noise, and the IDE probably flags them as warnings. The lookups should read cleanly and behave exactly as before.

The ViewHolder constructor looks up nine views from the row: the book image and the title, description, intro, activity, category, subject, language and board text views. It wraps each call in an explicit cast. With a generic findViewById, which returns T extends View, the target type is inferred from the field being assigned. So (ImageView) and (TextView) add nothing except clutter and a redundant-cast lint warning. Dropping them leaves the same runtime check on assignment, so a wrong view type in the layout still fails with a ClassCastException. Only the source text changes.

I'm doing the same cleanup across the other adapters and activities, Book_Adapter, LazyAdapter, Gamify and the rest, so the style stays consistent. I'm not refactoring further, for example into view binding. That would touch the layouts and widen the scope. There is no behavior to pin down with a new test. Compiling and opening the offline book list should be enough to confirm the rows still bind.